When the association-class combo box is filled, it still offers the classes already chosen as source and target. Only a class that is both source and target is left out. Neither of the two selected classes should be offered as the association class.

In fillComboBoxAssoClass I loop over every class in the object manager. I add a class to assoClass unless its name matches the target selection and the source selection. The two negated comparisons are joined with ||. That means a class is skipped only when it equals both selections, which happens only if source and target are the same class. The German comment states that same intent, so the code and the comment both describe the wrong rule. The fix is a De Morgan slip: I switch to && so a class is added only if it matches neither selection. I also update the comment to say that source and target are left out.

The existing comment notes that both combo boxes need a selected item, otherwise toString fails on null. That stays as it is. When source equals target, only that one class is dropped.

A test should pin down two cases: with distinct source and target, both are missing from assoClass and every other class appears. With source equal to target, only that class is missing.